On the find-neighbour screen, a signed-in member who denies the location permission is not handled properly. The app should tell them, with the toast "Please accept permission to get your location", and then stop. It must not bring up the permission request again right away. Asking again and again after a clear "no" is a loop the member cannot get out of, and it hides why the neighbour list stays empty. The granted path, which lists nearby members by distance, should keep working as it does now.

FragmentFindNeighbour asks for ACCESS_FINE_LOCATION when it is shown and reacts in onRequestPermissionsResult. The existing neighbours test only covers the granted case, where the RecyclerView fills with the two nearby members. The denied branch needs a look. My guess is that it either requests the permission again or falls through without telling the member anything. Either way, a denial can lead to a fresh prompt or to silence instead of a clear message. I want the denied branch to show the toast and return without asking again. The member can still grant the permission later from the system settings or by reopening the screen.

I fix this in the result handler, not by checking shouldShowRequestPermissionRationale before the first request. The first request on open is correct. The fault is only in how the answer is handled. For the granted path, the location lookup and the backend query should stay as they are.

The test in NeighboursTest signs in a member, denies the permission on the application shadow, and opens the screen through Members.show. It records the last requested permission from the activity shadow and asserts that one was asked for. Then it delivers a denied result directly with request code 2, which I take to be the code the fragment uses; I should confirm that. The test checks the toast text with ShadowToast. It also uses assertSame to check that the last requested permission is still the same object, which shows no new request went out after the denial.